The gestures settings test only gets real app names because the whole class runs under Robolectric's native graphics mode. Under the default graphics mode, apps are labelled with their package name, so the test depends on heavier native graphics just to find "Maps" in the app picker. The gestures test should pass under the default graphics mode, checking the picker and tile against whatever label the app registry reports. The class should also cover only the gestures page. Today it also holds the hidden-apps check, which still needs real labels.

Right now SettingsGesturesTest carries @GraphicsMode(NATIVE). Its own comment explains why: LauncherActivityInfo.getLabel measures the label, and without native graphics every app is labelled with its package name. Two tests rely on that. The swipe-up test taps the literal "Maps" in the app picker and then asserts that a node with text "Maps" exists. The hidden-apps test hides com.example.maps through AppRegistry.overrides().setVisibility, opens the hidden-apps page, and taps "Maps".

The gestures test does not care what the label actually says. It cares that the picker lists the app, that picking it stores GestureAction.Launch(maps.key), and that the tile then names the app. So I look the entry up with AppsTestKit.entry("com.example.maps") before tapping, and tap and assert on maps.displayLabel. Under legacy graphics that label is the package name, and under native it would be "Maps". Either way the test compares the UI with the registry instead of with a hard-coded string. I also switch the final check from ui.onNodeWithText to the show helper of the SettingsScreens scope, which another settings test already uses the same way. I add a comment saying why the label comes from the registry, so nobody puts "Maps" back.

I could keep native mode on the class and leave everything alone. But that makes every test here pay for native graphics when only label text needs it. The other choice is to relabel apps in a shadow, which adds machinery for no gain. The hidden-apps test is different. It belongs to the hidden-apps page, not to gestures, so it leaves this class. It probably needs to live alongside other hidden-apps coverage, where native graphics, or the same displayLabel approach, can apply. Where it ends up still needs a look so the coverage is not lost. Once it is gone, the AppRegistry and AppVisibility imports are unused and go too, the GraphicsMode import goes with the annotation, and the class comment narrows to the gestures page.

The test should pin down the stored Launch key and that the tile shows the registry's label. The double-tap and launcher-side assertions stay as they are.